The child mode settings screen, when it opens the restrict-games and restrict-categories screens, carries redundant casts that the Kotlin compiler flags as "no cast needed". This is warning noise in the build. The aim is clean code with the same behaviour: each screen still replaces the fragment container and goes onto the back stack.

In ChildModeSettingFragment, two click paths build a fragment, either ChildModeRestrictGamesFragment or ChildModeRestrictCategoriesFragment. Each then calls replace on R.id.fragment_container with `fragment as Fragment`, then addToBackStack(null) and commit. Both classes are probably Fragment subclasses already, which is why the compiler calls the cast useless. The cast has no effect when the code runs. It only adds warnings and makes a reader ask whether some conversion is needed. The fix is to pass `fragment` to replace directly. The same cleanup applies to the two recycler adapters, where a smart cast after an `is` check makes a manual cast of the holder redundant.

I leave the rest of the transaction alone, including the null back-stack name and commit instead of commitAllowingStateLoss. Changing those would alter behaviour. The only thing to check is that the code still compiles without warnings. If either class were not a Fragment, the build would now fail instead of throwing at runtime. A UI test that taps each entry and checks that the target fragment appears and that back returns here would pin down that nothing changed.